PayByWebActivity's code is noisier than it needs to be. It casts `findViewById` results that no longer need casting. It holds a throwaway local for the intent extras. It casts `presenter` back to a raw `PayPresenter` before calling `queryPayResult`. I want this tidied so the activity reads cleanly and matches the cleanup going on in the other activities, with no change in behaviour.

Right now `initView` casts `findViewById(R.id.pb)` to `ProgressBar` and `findViewById(R.id.pay_web)` to `WebView`. `initData` copies `getIntent().getExtras()` into `bundle1` only to read `getBundle("bundle")` from it. The pay-result check casts `presenter` to the raw type `PayPresenter` before calling `queryPayResult`. With a generic `findViewById`, the assignment target infers the view type, so those casts are redundant. The activity extends `DTBaseActivity<PayWebView, PayPresenter<...>>`, so `presenter` probably already has the parameterised type. The raw cast only throws away the generic information and invites unchecked warnings. I should still confirm that `DTBaseActivity` declares the field with that type before dropping the cast. Other activities get the same treatment, such as the cast removal in `BaseActivity.setContentLayout`.

I'm keeping the changes mechanical. Inlining `bundle1` does not alter null behaviour: if `getExtras()` returns null, it still throws at the same point. I won't add a null guard here, because that is a behaviour change and belongs in its own change. No new tests are needed. Compiling without cast warnings and the existing pay flow still querying the result by `orderNo` is enough.